The view binding classes, including the one for layout_portrait_ptz, still refer to the resource class as com.dratelor.saas.ResourceIds and find child views through a ViewLookup helper. Some files import that helper from viewutil and others from views. The project is standardising on the usual R resource class and on one view-finding helper in the views package. Until every binding uses those names, the bindings will not build against the project's resources and helper. The wanted outcome is that layout_portrait_ptz inflates and binds exactly as it does today.

This binding inflates layout_portrait_ptz without attaching it. It adds the root to the parent only when attachToParent is true, so a null parent in that case throws at addView. In bind, it looks up btn_close_ptz, layout_land_ptz, ptz_back_img, ptz_center_img and ptz_seekBar one after another inside the missingId block. Each lookup goes through ViewLookup.findChild with an id from ResourceIds.id. playPtz is not looked up; it is the root view cast to FrameLayout. id is set before every lookup, so a break reports the view that was just missing, and the first missing one in field order wins.

The problem is naming, not behaviour. The resources are now reached through com.dratelor.saas.R, and the lookup helper is views.ViewFinder with a method called findChildViewById. This file still imports com.dratelor.saas.ResourceIds and viewutil.ViewLookup. The sibling bindings are inconsistent: one already imports views.ViewLookup, while others use viewutil.ViewLookup. I could add an alias class so the old names keep working, but that keeps two names for one thing. Renaming the references directly is simpler and makes every binding look the same.

Within this file I swap the two imports. I change the layout reference to R.layout.layout_portrait_ptz. Every id assignment and lookup moves to R.id and ViewFinder.findChildViewById, keeping the argument order of id first and rootView second. I have to leave the order of checks, the casts, the playPtz handling and the attachToParent logic untouched, so the first-missing-view report and the inflation behaviour stay the same. The other bindings need the same rename: layout_remind_dialog, item_popup_device_more, layout_multi_yt and probably more. Afterwards I should search for any leftover ResourceIds or ViewLookup reference so the old helper can be dropped without breaking something.

Tests should pin down the behaviour, not the names. Inflating with a parent and attachToParent false must return a root that is not added to the parent; with true, it must be added. Binding a complete layout must fill all six fields, with playPtz being the root itself. Removing one child, and then several, must make bind fail and name the first missing id in field order.